When a chapter download is restored or restarted through the service, a URL that isn't already in the download queue gets added without a DownloadListener. That download then runs with no progress or completion handling. Such downloads should behave exactly like ones started through the normal toggle path, with their listener attached.

In this branch of DownloadManagerService, the item is first prepared with a null listener. If the URL isn't paused and the cancel check doesn't resume it, the code calls AppState.downloadQueue.add(url, chapterStatus, null). The item goes into the queue with no listener, so nothing reports its progress or finishing. The existing comment even notes that this differs from the toggle path, which does attach a DownloadListener. I could build a listener inline here, but that would duplicate whatever the toggle path sets up.

Instead I'll hand the URL to the toggle path. The service sends itself an Intent with a "url" extra. Before that, I remove the URL from AppState.downloadingUrls. The toggle path probably treats a URL already in that set as "stop", so leaving it there would flip the download off. That assumption needs a look in the intent handler. The comment should also describe the new hand-off. A test should confirm that a non-queued, non-paused URL ends up queued with a non-null listener and isn't toggled off.